The camera zoom test for job 22 drives zoom-in with a PLUS key code, but LWJGL3 reports the keypad plus key as NUMPAD_ADD. The test should exercise the key event real desktop users actually produce, so it checks the behaviour players get.

Today theCameraZoomsAndPansAndTheRadarOpensTheMap opens the map with Expedition.toMap, reads the camera's zoom, sends Input.Keys.PLUS through game.key and asserts that camera.zoom drops. Under LWJGL3 the keypad plus arrives as NUMPAD_ADD, so a test that sends PLUS never exercises that path. The job is to cover keypad plus, so the test should send NUMPAD_ADD.

The smallest honest fix is to change the key code in the test and note in the Javadoc that keypad + is sent as LWJGL3 sends it. I still need to check that the map screen's key handler maps NUMPAD_ADD to zoom-in. If it only listens for PLUS, the test will rightly fail until that handler is fixed. The assertion stays that zoom decreases after the key. The wheel scroll, pan and radar-to-map checks that follow are left as they are.